The cell-site overlay and the code around it use names that say the wrong thing. The overlay's constructor parameters and fields are called carrier, shortName, longName, rsrpText, sinrText, channel and so on, but callers actually pass cell ID, LAC, layer, node ID, info, height, PSC, MCC, MNC and ARFCN in those positions. The per-technology site colours are read from arrays named after chart settings, and the cell radius depends on a setting called maxLevelBars. Please give these names their real meaning, with no change in behaviour, so that readers and callers stop misreading which value goes where.

The overlay's constructor takes fifteen positional arguments and copies each one into a field. The names do not match what the cell-file loader puts in each position. The slot called theCarrier holds the cell ID. theMcc holds the LAC, theLevel holds the layer (stored as rank), and theCellId holds the node ID. theLac holds a free-text info column, and theChannel, an int, holds the site height. The last four slots, theShortName, theLongName, rsrpLine and sinrLine, hold PSC, MCC, MNC and ARFCN. Anyone reading overlay.cellId today gets the node ID, which is the kind of trap I want to remove.

My approach is to rename the parameters and fields to label, cellId, lac, technology, nodeId, info, height, psc, mcc, mnc and arfcn. I keep the positional order and the types exactly as they are. Reordering the arguments to look tidier would silently break every caller. Keeping the order means existing constructor calls still compile and still put the same values in the same slots. Only the field names change.

That puts the real risk in code that reads the fields by name. Any place that now reads overlay.cellId, overlay.lac, overlay.mcc, overlay.carrier, overlay.channel, overlay.shortName and so on has to be checked. Each one needs to be switched to the field that actually holds the value it wanted. A mechanical rename of carrier to cellId is not enough, because the old cellId field becomes nodeId. I still need to go through every reader of these fields in the project.

The colour lookup has the same problem. For 2G, 3G and 4G it reads MainActivity.chartLevelColors, chartQualityColors and levelNames. The 4G palette living in an array called levelNames is especially misleading. The loader's readColors fills these arrays from comma-separated strings and falls back to fixed defaults on failure. I rename them to siteColors2G, siteColors3G and siteColors4G, with their sources renamed to colors2G, colors3G and colors4G. The count variables that were reused from chart code (displayMode, lineCountQuality, lineCountSpeed) get per-technology names too. The lookup itself stays the same: it indexes with r - 1, trims the entry, appends "FFFFFF" and keeps the first six characters. The radius logic likewise only swaps maxLevelBars for mapCellSize, and its explanatory comment changes with it. While I'm in the bearing offset, I drop the redundant copy f of bearing and use bearing directly. The fold rv = 360 - rv when rv > 180 is unchanged.

Edge cases stay as they are. A technology other than 2G, 3G or 4G still keeps radius 10, width 1 and z-index 0. A radius that comes out at zero or below is still forced to 10. The constructor still sets every plain field before the geometry block, so an exception there leaves them filled. Colour entries shorter than six characters are still padded with F, and longer ones truncated. The MainActivity renames, such as mapCellSize, mapServingCellThickness, colLayer, colHeight and colArfcn, go along with this. Every reference to the old names across the project has to move as well, including any settings load and save code that uses them.

A test should construct an overlay with distinct values in every slot and check that each one lands in the matching field. For example, the fourth argument should read back as cellId and the last as arfcn. It should also check that with mapCellSize at 100, a 2G overlay gets radius 180 at rank 1 and 160 at rank 3, and that 3G and 4G have bases of 140 and 100. Colour lookup should turn a trimmed "A0" into "A0FFFF" from the right per-technology array. An azimuth of 10 against a bearing of 350 should give an offset of 20.